The video repository keeps its wrapped data source in a field named after "masterpiece cloud", which has nothing to do with video playback. The name misleads readers about what backs the repository. It should be renamed to reflect video data, with behaviour left unchanged.

VideosRepository wraps a single VideosDataSource passed through its constructor. It forwards uploadVideoHistory and getPlayVideoInfo to that source unchanged. The private field holding it is called masterpieceCloudDataSource. The name is unclear. Nothing in this class relates to a masterpiece cloud, so anyone reading it could assume the repository depends on some unrelated backend. I'll rename the field to videosDataSource, which matches the interface type and the repository's purpose.

The field is private, so the rename stays inside this class: the assignment in the constructor and the two delegating calls. The constructor signature, the method signatures and the forwarding arguments all stay the same, so callers need no changes. No behaviour changes either. Any existing test that checks that both methods delegate to the injected source with the same arguments and callback should keep passing without edits.